If the user leaves the splash screen and comes back before its wait is over, the app can hand over to the next screen more than once. A new user then sees the login screen opened twice. It should open exactly once, and a test should guard against this.

Right now the splash makes its three requests, then waits and starts the next screen: login for a new user, or the main screen once logged in. The hand-off is probably scheduled from a lifecycle callback that runs again when the activity is paused, stopped, restarted and resumed. If so, a user who backgrounds the app and returns within the wait ends up with two pending hand-offs, and two LoginActivity starts. The splash needs to remember that it has already handed over, or cancel the earlier pending start, so that coming back does not schedule another. That logic lives in SplashActivity, and I still need to look at where it schedules the delay.

To pin this down I'm adding a test. It starts with a fresh server, builds the activity with setup(), then runs pause, stop, restart, start, resume. It waits for the first started activity and checks that it is LoginActivity. It then sleeps 500 ms and asserts there is no further started activity. The sleep gives a duplicate hand-off time to fire, so a second start shows up as a non-null next started activity. Other test classes are being tightened at the same time, but they don't affect this one.